Call sites across the app still go through SessionManager2 to get the current session and user id. Its name is vague and says nothing about what it holds. Callers should reach the current session controller under a clear, descriptive name. Behaviour should stay exactly as it is today.

In CheckinDetailActivity, bindSelfAvatar reads the user id from SessionManager2.getInstance().getSession().getUserId(). It uses that id to look up the SwitchAccount, then loads the profile photo into ivSelfAvatar when the photo is non-empty. Elsewhere, SwitchAccountActivity already types the returned instance as a SessionController. So SessionManager2 is probably just a holder for the current SessionController, and its name hides that. I'll point callers at a holder named for what it holds, SessionControllerHolder. I won't change what getInstance() returns or how the session is read.

This is a pure rename at each call site, so the null handling in bindSelfAvatar stays as it is. The rename has to reach every user at once. That includes ImIdentity, BuglyService, IMHistoryCutoff, the checkin calendar, the solitaire and switch-account screens, and the AccountSettingsTest Robolectric test. Otherwise the build breaks. Existing tests, such as the logout test asserting isLoggedIn() goes false, should pass unchanged through the new name.